The composable functions in BookingListLambda (ContentBlock, SpacingBox, ListSection, TitledText) and their restart lambdas declare their composer parameter with an unclear type name instead of the Compose runtime's Composer. One import also uses an unclear name for what is really a Glance size mode type. As a result, the signatures do not say what they accept, they are hard to check against the Compose API, and they can drift from the rest of the codebase, which is moving to the real library types. I want these references to name the actual library types, with behaviour unchanged.

Each composable here follows the same pattern. It takes `size` (or, for ListSection, a list) and sometimes flags or text, plus a nullable composer and a `changed` int. It casts the composer to `u1d35_2` to get `composerImpl`, does its work, and then, if `composerImpl.ᴵ()` returns a scope, stores a restart lambda in `scope.ʾ`. That lambda takes a composer and an ignored int and calls the same function again with `changed or 1`. Both the parameter and the lambda's composer argument are typed `u5d9u2cb.u5d9_2`. That name says nothing about what it is, yet it is the Compose runtime Composer. The import of `u1d4eu5d9.u2bbu1d35_2` is just as unclear, and it actually names Glance's `SizeMode.Responsive`.

The fix is to write `androidx.compose.runtime.Composer` wherever this file spells the composer type: the four parameters and the four restart lambdas. For the Glance import, I'll import `androidx.glance.appwidget.SizeMode.Responsive` under the alias `u2bbu1d35_2`. With the alias, every existing use of that name in the file keeps resolving without my touching call sites, and the import itself now says what the type is. I could alias Composer the same way, as some other files do with `Composer as u5d9_2`. Here, though, the composer type appears only in signatures and lambda parameter types, so the fully qualified name is clearer and leaves no stray alias. I'm leaving the cast to `u1d35_2` alone. That is the concrete composer implementation the body relies on for `ᴵ()` and the other calls, and renaming it is a separate job. I should still confirm that `u1d35_2` is reachable from a Composer reference, so the cast keeps compiling.

SpacingBox and TitledText are `override`s from `ContentLayout`. ContentBlock probably is too, but its header isn't part of what I'm editing, so I need to check it. If ContentLayout still declares its parameter as `u5d9u2cb.u5d9_2`, the overrides only match if that name is the same type as Composer. If it is an alias, nothing breaks. If it is a distinct type, ContentLayout must change in step. The same goes for the declared type of `scope.ʾ`. The restart lambdas must still fit that property's function type, so I have to look at how the scope class declares it. The supertype `ufe76u2bc.u2bb_2` and the other imports stay as they are.

The restart behaviour must not shift. Each lambda passes `changed or 1`, and the existing comment explains why. With bit 0 set, `dirty and 1` is 1, the masked value is odd and can never equal 9362, so `ˏˏ` receives 1 and true. I'm only retyping the lambda's first parameter, so that reasoning and the recursion into the same function with the captured arguments remain intact.

A test should mainly check that the project still compiles with the overrides resolving against ContentLayout. Beyond that, each of the four composables should render once and then recompose through its stored restart lambda, forwarding `changed or 1` and the original arguments. Whatever this file uses `u2bbu1d35_2` for should still resolve to the same Responsive size mode type.